The site settings panel has small readability problems that make it harder to maintain. A public constant is named as if it were a lookup key, when it actually holds the already-translated "use global setting" label shown in several dropdowns. The code also refers to the panel in roundabout ways, and the result of file-chooser dialogs sits in a vaguely named variable. I want these spots tidied so names say what they hold and references are direct. The panel must look and behave exactly as it does now: same dropdown entries, same dialogs, same saved values.

Right now `USE_GLOBAL_SETTING_KEY` is initialised with `StringUtil.tran("Use_Global_Setting")`, so its value is the translated text, not the key. Calling it a key invites misuse: someone could pass it to `tran` a second time or compare it against stored settings as if it were an id. The value feeds the first entry of `CONNECTION_LIMIT_OPTIONS`, `CONNECTION_MODE_OPTIONS` and `TRANSFER_MODE_OPTIONS`, and also `charsetNames[0]` in the charset dropdown. I'll rename it `USE_GLOBAL_SETTING` and keep the initialiser exactly as it is, so every array holds the same string at index 0.

Inside the class's own static initialisers, the `SiteSettingsPanel.` qualifier in front of the constant is noise, so I'll drop it there. I'm not merging the other option arrays that use `StringUtil.tran("Use Global Setting")`, the form with spaces. That is a different translation key, and whether the two render identically depends on the resource bundles. Changing it could alter visible text, which is outside this cleanup.

Because the constant is public, renaming it can break callers elsewhere. Before finishing I need to search the whole project for `USE_GLOBAL_SETTING_KEY` and update every reference. Dialogs or site-saving code that compares combo selections against this label are the likely places. If anything outside the project compiled against the old name, that is a concern too, though this is probably a desktop application class with only internal users.

The repeated `SiteSettingsPanel.this` passed as the dialog parent to `showOpenDialog`, `showConfirmDialog` and `showMessageDialog` only matters inside an inner or anonymous class. In these methods it matters whether `this` really is the panel. The local-path chooser and the private-key chooser both go on to call `this.localPathField` and `this.privateKeyFileField`. `deleteBookmark` uses `this.bookmarkList`. `showReconnectMessage` is a `public final` member method. So these are ordinary instance methods, plain `this` is the same panel, and dialogs keep the same parent and positioning. I'll also rename `resVal` to `choice`, because the variable holds the user's answer to the chooser. That is a pure local rename and the `APPROVE_OPTION` comparison stays the same.

The related files get the same kind of tidy-up. In `Site`, the `(LogEvent)` cast on a null argument to `getMessageLog` is dropped, and that still needs a compile check in case `getMessageLog` has overloads that make a bare null ambiguous. The URL string is built starting from `schemePart` directly instead of concatenating onto an empty string. The null-id check reads `record.getId()` inline. In `BucketAclModel`, `ownerName` becomes `ownerId`, because it is assigned `policy.owner.id` and is displayed as the owner id in row 0's label. A javadoc typo also becomes "grantee". None of these change behaviour.

For tests, the main thing to pin down is that nothing observable moves. The connection limit, connection mode and transfer mode arrays should still start with the translated "Use_Global_Setting" string, followed by the same entries in the same order. The charset combo should still carry that label at index 0, and saving with index 0 selected should still store an empty site encoding, as the existing comment describes. A clean compile of the whole project is the real check for the public rename. A quick manual run should confirm that the two file choosers, the bookmark delete confirmation and the reconnect message still appear over the panel.